The search adapter and its sibling screens look up layouts through the AppResources wrapper (AppResources.Layout2, Id, Color2, StringRes) and not through the module's generated R class. Switch these references to R so resource lookups are plain and consistent, and so the extra indirection layer can later be retired.

Right now SearchAdapter.createCardViewHolder inflates its row with AppResources.Layout2.item_search, and the same pattern appears in the search fragment, the featured adapters, BannerController, and the support screens. AppResources is probably a hand-kept mirror of the generated resource IDs. That means every new layout needs an edit in two places. It also makes it harder to find where a resource is used. The generated ru.rambler.popcorn.sdk.R already carries these IDs, so I point straight at R.layout.item_search and do the same for layouts, ids, colors, and strings elsewhere.

The change is mechanical. The import becomes R, and each reference keeps its resource name, so inflation behavior is unchanged: the same parent, the same attachToRoot=false, the same SearchViewHolder with clickListener. I still need to check two things. First, that every name used, like item_search, exists under R.layout in this package. Second, whether any file not yet switched still imports AppResources. Compilation is the real test here. A quick instrumentation check that a search row inflates would confirm the ID resolves to the same layout.